Several composables in ComposeSupport have names that don't say what they draw. LabelledCard is really a full-width button with a text label, and SectionContainer, ThemedContainer, MainMenuContent and HeaderText are just as vague. Give them names that describe what they render, so readers can find the right piece of UI without reading its body.

In this file, CardRestart is the restart block for the full-width labelled button. Its invoke forwards label, seed, modifier, onClick, the composer and changed | 1 back into ComposeSupport.LabelledCard, and its comment names that function. I am renaming LabelledCard to TextButton because it is a button with a text label, not a card. Its siblings get the same treatment: SectionContainer becomes CardDialog, ThemedContainer becomes StatusCard, MainMenuContent becomes ControlsPanel, and HeaderText becomes DialogHeader.

I am changing only names. Parameter order, the restart group key and the changed | 1 flag stay exactly as they are, so recomposition behaves the same. Every call site has to follow the rename: this restart block and its comment, SettingsContent's two button calls, SettingsPreview, and the other restart classes. The class names, such as CardRestart and ThemedContainerRestart, stay as they are to keep this change small. Nothing new needs a test. The build compiling, and the settings buttons still recomposing and handling clicks, should show the rename is complete.